Each analytics post builds a fresh HTTP client and never shuts it down, so its connection manager and sockets are left open after every call, whether the post succeeds or fails. The resources behind each request should be released when the call finishes, on every path.

Right now the post method calls getNewHttpClient() inline and executes the request on that anonymous instance. It returns the status code, or logs and returns 0 on any exception. Nothing keeps a handle to the client, so its connection manager is never shut down. Since every call builds a new client, each post probably leaves a pooled connection and its sockets behind. I'll create the client once, before the try, and shut down its connection manager in a finally block. That covers the normal return, the exception path and a failure in building the StringEntity.

Reading the status code before the return is fine, because the finally runs after that expression has been evaluated. A shared, long-lived client would be the other option, but the code builds one per call and nothing manages a lifecycle, so I'll close per call. The cache fetch loop is getting the same shutdown before each retry.